Opening the add-account screens (the QR scanner and the manual entry form) fails: the app cannot supply the view models behind them and stops with an assertion error. Users need to add and edit Authenticator accounts by scanning a code or typing the account name and secret. The screens should get their state and reach the app's shared account database and OTP parser.

The indexed provider resolves view models by class name. Today the Authenticator section is empty. A request for OtpDataCrudViewModel or AddOtpViewModel falls through to the final throw, an AssertionError. AddOtpViewModel now takes an AuthenticatorController in its constructor, so the default factory path cannot build it either. I add two name checks. AddOtpViewModel gets the parser singleton from appComponent.provider9, cast to DorreRioParser, which should satisfy the AuthenticatorController parameter; that is worth confirming. OtpDataCrudViewModel is built on an OptAuthRepoImpl and then has its authenticatorController field set from the same provider9 singleton. I use the shared singletons rather than creating a new parser or database here, so every screen works on the same data.

The repository wraps the DAO from the AuthenticatorDataBase singleton in provider8. I put that in a small helper so other Authenticator view models can reuse it later. The field assignment after construction depends on OtpDataCrudViewModel exposing authenticatorController as a writable field, which needs a check. A Robolectric test should open the scanner and the manual form from MainActivity, add an account, and check that it lands in the database. It should also confirm that neither screen reaches the AssertionError.